The list adapters behind the completed-task list, the pending-task list and the transit-point list use a method named `setData` to replace their rows. Maintainers want these screens on one consistent adapter method name. Nothing the user sees should change: refresh, paging and empty results must behave as before.

In CompletedTaskFragment, every time I replace the adapter's contents I call `adapter.setData(...)`. That happens in four places: the first-page load with `tasks`, the merged load with `taskList`, the no-result path with `noResultTasks`, and `resetForRefresh`, which passes an empty `ArrayList<DriverTaskLocal>` before dropping `page` back to 1. The adapter's replace method is being renamed to `setItems`, so each of these calls has to move to the new name with the same argument. No call keeps the old name. Keeping `setData` as a deprecated alias is possible, but then both names would stay in use, which is the inconsistency this work removes.

Other callers need the same switch: PendingTaskFragment in `resetList`, in the load callback and in the remove and state-update paths, and TaskAssignmentActivity's `transitPointAdapter`. Any remaining callers of the old name in the project still need checking. The risk is silent behaviour drift, so a test should confirm that the refresh reset still empties the list and that the list still shows local unuploaded tasks when the server returns nothing.